The emotion dialog's listener API is hard to read and easy to misuse. The interfaces and setters carry the misspelling "Lister", and one interface name starts lowercase. The callback's first boolean is named `collected` in the interface and `isInit` at the call site, but it is actually true when an item has been un-collected. Clear, correctly spelled names are wanted so callers stop misreading the flag.

In `EmotionDialogItem`, `notifyListener` computes `addAnimator = !collected` and passes it as the first argument of `onResult`. The interface, though, names that parameter `collected`, which is the opposite of what it carries. In the collect adapter the lambda calls it `isInit`, while its comment says the branch runs after an un-collect, when it closes an empty list or turns looping off for a single item. So the value really means "removed". I'm renaming the interface parameter to `removed` and naming the lambda parameter the same way. I'm also dropping `_emotionDialogItem` in favour of `dialogItem`. The behaviour stays identical: the same negated value and the same size checks for 0 and 1.

The interface and setter renames to `OnEmotionDialogListener`/`setOnEmotionDialogListener` and `OnComeListener` go through `EmotionDialog` as well, along with `actvityEvent` becoming `onActivityResult`. Other callers of the old names probably exist and need a look before compiling. I'd test that un-collecting the last item dismisses the dialog and that leaving one item disables infinite scrolling.